The feed cache has fallen out of step with the reworked cache base classes. The way it stores entries, registers callbacks for a feed URL and sets its size limits still follows the old API. As a result, the 5 MB limits read from the settings (one for SD card storage, one for internal storage) may not be enforced as byte limits. FeedCache needs to build against the new base and behave as before. Every stored feed entry must be linked to this cache's loader, callbacks must receive the Feed, and cleanup must trim by total bytes.

Today FeedCache overrides load(Comparable, Cacheable). That override casts the child to CacheFeedRef, calls setLoader(this) and hands off to super.load. register passes a FeedCallbackAdapter to super.register. The storage limits go through setMaxCapacity. The new Cache base changes what these mean. Storing an entry is now put(key, item), which sets a fresh expiry from the default TTL and returns true only when the key held no entry before. maxCapacity is now a final entry count fixed in the constructor, and there is a separate byte cap, maxCapacityBytes. The override therefore needs to become put, with the same setLoader step and the same String and CacheFeedRef casts, which still throw ClassCastException on wrong types.

Overriding put, rather than adding a separate store method, matters for one reason. Cache.get creates a missing key through the factory and then calls put itself. With put overridden, entries made by lookup also get linked to this loader. register stays, because it is the FeedRepository method. It should delegate to the base's callback-taking load, which is presumably the old register renamed; its exact contract still needs a look. I also need to check other CacheLoader subclasses and callers for the old names.

The limits must go to setMaxCapacityBytes. Feeding a 5 MB value into an entry count would make it effectively uncapped. The settings keys and the reapCycle handling stay as they are. Tests should pin down four things: a put CacheFeedRef has its loader set; put returns true the first time and false on replacement; register delivers the Feed through the adapter; and cleanup evicts by bytes under the configured cap.